On the crop screen, rotating a photo a quarter turn and pressing Next does not save the whole turned picture. If the chosen photo cannot be read, the screen opens anyway with nothing loaded. The saved image should match what is on screen, and a failed load should tell the user and close.

In the Next handler, finalBitmap is already set to bmOriginal, but Utils.saveBitmapImage is given bmp. So what gets saved is a different bitmap from the one handed on as the result. bmp is probably not the bitmap the rotation works on, which would explain why the saved picture loses the turn or part of it. Passing bmOriginal keeps the saved image consistent with finalBitmap. The sibling CropImageActivity2 has the same bmp call and needs the matching fix, using EditorActivity.bmOriginal.

For loading, the IOException from MediaStore.Images.Media.getBitmap is only printed, and execution continues with bmOriginal unset. I show a short "Cant load photo" toast, call finish(), and return so nothing below runs on a null bitmap. The editor's load paths deserve the same toast.

A test should rotate, press btnNext and check Utils.saveBitmap. It should confirm the height-to-width ratio is swapped and that pixels at the quarter points map back to the expected source pixels.